The dashboard misbehaves when the user leaves the app and comes back. If the session check answers while the app is in the background, the login dialog is opened anyway, at a point where it should not appear. It should open only once the user returns. If the user refuses the Bluetooth/location permission, the dashboard asks for it again every time the app resumes, which nags the user. And when scanning is off, the notice saying so is missing from the dashboard view that is rebuilt after the user navigates back to it. All three cases need regression tests.

Today `showLoginDialog` checks only whether a fragment tagged "user_login_dialog" already exists, and if not, it shows a new `LoginFragment`. It does not check whether the fragment is still in the foreground. The session check started in `onResume()` is asynchronous, so its answer can arrive after the activity has paused and stopped. The dialog transaction then runs against a fragment that is no longer resumed. The simplest fix is to require `isResumed()` before opening the dialog and to drop a late answer. A dropped answer loses nothing, because `onResume()` starts the check again when the user comes back, and that answer opens the dialog normally. I prefer this to queuing the answer and replaying it, which would need extra state for a case the next resume already covers.

For permissions, the 512 branch of `onRequestPermissionsResult` shows the explanation dialog when anything is refused. The check at the end of `onResume()` then requests the full list again whenever even one permission is missing, so each return to the app repeats the request. I plan to add a `permissionsDenied` field, set it in the refusal branch, and have the request path skip the request while the field is set. The field lives on the fragment, so a fresh fragment asks again. That seems like reasonable behaviour. Granting still starts the scan as before.

The scanning notice has a subtler cause. `pageScrollListener` keeps `lastStatus` and drops any repeated status, so a fade already in progress is not restarted. But the fragment's `binding` is replaced when the view is rebuilt after a back-stack pop. The repeated status 0 is then treated as stale, and the new view's `bleScanningDisabledText` never fades in. Resetting `lastStatus` in a view lifecycle callback would also work. However, tracking `lastBinding` beside `lastStatus` and dropping a status only when both match keeps the rule in one place and ties it directly to the view being animated. The doc comment has to say "for the same view".

The comments on `showLoginDialog`, the 512 case, and the permission check in `onResume()` also need updating, so they describe the late-answer rule and the no-re-ask rule.

Three tests are needed. In the first, the initial login dialog is removed. Then, holding the lock on the test server, presumably so its answer to the next check is delayed until the app has gone, the test drives pause, resume, pause, and stop. It waits for running calls to drain and asserts that no dialog exists. After start and resume, it waits for the dialog to appear.

The second test denies coarse location and resumes. It feeds a denied third result into `onRequestPermissionsResult` and asserts that the explanation dialog is showing. After another pause and resume, it uses `assertSame` to check that the last requested permission is still the same request object, which proves no new request was made.

The third test disables the Bluetooth adapter, stops scanning, and checks that the notice's alpha is 1. It then replaces the content with a plain Fragment, pops the back stack, and checks that the rebuilt view's binding also shows alpha 1.